The repository type that handles credential validation is called CredentialRepository2. The name says nothing about what it does, and it reads as a copy of CredentialRepository, which is a different repository also used by the presenters. Anyone reading the injection code or CredentialPresenter can easily mix the two up. The type should be renamed to ValidationRepository across the codebase, since that is a name people will see and reference directly. Behaviour must stay exactly the same: every component, factory and presenter should still receive the same instance from the same source.

Today CredentialPresenterFactory holds a Provider<CredentialRepository2> named otaRepositoryProvider next to a Provider<CredentialRepository>. Both the constructor and the static create method take that provider type. The presenter's @Inject constructor takes a CredentialRepository2 as otaRepository. Elsewhere, ApiRepositoryFactory builds a CredentialRepository2 from a ValidationApi by way of ApiRepositoryModule.provideRepository. The components wrap getDocumentRepository() in anonymous Factory<CredentialRepository2> instances. These include ScannerComponent, AccessHistoryComponent and CredentialComponent. The "2" suffix is the only thing that separates this type from CredentialRepository, and that is the confusion I want to remove.

I'm treating this as a plain type rename. In this factory that means the import, the field's generic type, and the parameter types in both the constructor and create. I'm keeping the field and parameter name otaRepositoryProvider as it is. Renaming it would widen the change and break the link with the matching names in BarcodePresenterFactory. I'm also leaving the assert comments and the order of arguments untouched, so every call site still lines up. Renaming only the import with an alias isn't an option in Java, so every use has to change.

The same rename has to reach every file that refers to the type. That covers BarcodePresenterFactory, CredentialPresenter, the components, ApiRepositoryFactory and its javadoc, and the repository class itself. Probably the module's @Provides method and the ActivityComponent.getDocumentRepository() return type also need it, so I should check both. The main risk is a leftover reference, and the compiler will catch that. A test should build CredentialPresenterFactory.create with stub providers. It should then confirm that get() yields a presenter wired with the ValidationRepository instance it was given, which pins down that the wiring did not change.